RouteResponseBuilder still casts startTrafficLanes to the project's own internal list type. Callers that now pass Guava ImmutableList (as its tests and related classes do) would get a ClassCastException. The builder should accept ImmutableList lane lists so the codebase uses one standard immutable list type.

Right now the lane-copying block in RouteResponseBuilder casts startTrafficLanes to ev and walks its listIterator. For each kq lane, in list order, it adds lane.t to responseWithLanes.d. The comment says a non-ev list makes the cast throw ClassCastException. Around it, other code is moving from ev to Guava's ImmutableList: TrafficOverlayManager, WrappedFlag, the sd pair interface, and RouteResponseBuilderTest, which now passes ImmutableList.of(kq.SVG_INCIDENT_LIGHT). With the old cast, that test's call would fail at the cast.

The smallest fix is to keep the cast and point it at ImmutableList. Widening the check to any List is an option, but I won't take it here, so the contract stays strict. The comment has to name the new type, and the ev import goes away. Everything else in the block stays as it is: lane order, reading lane.t, and the laneValues setup above it. The comment also says a null list adds no lanes; I'm keeping that wording and not changing how null is handled. A test should check that an ImmutableList of lanes builds without error and copies each lane's t in order.